Several activities still use throwaway local names such as obj, objArr, cls and intent2 through intent5. These names say nothing about what the values hold, which makes the callbacks and click handlers hard to read. Rename them to descriptive names and leave behaviour exactly as it is.

In the branch office picker, the callback receives the payload posted on "FINISH" under the name obj. It passes that value to PatchProxy.proxy, then casts it to OrganizationDto to fill the result intent with orgId and orgName. The name hides that this is the event payload, so I am renaming it to event in the signature, in the proxy argument array and in the cast. The Class[] descriptor stays {Object.class} and the patch index stays 14161, so the redirect contract is unchanged. The cast stays unchecked on purpose, and the existing comment about it still applies.

The same cleanup goes across sibling activities. In EditShopSummaryActivity, objArr becomes args and cls becomes intType, and the numbered intents are named after the screens they open. In SelectMateaialsActivity, the obj loop variables become item. Since this is only renaming, a test needs to confirm that the selected organization's id and name still come back in the result intent, and that the renamed code in the sibling activities behaves as before.